The sync launcher code imports its coroutine and flow helpers (delay, collectLatest, a producer scope, flow types, launch) from project-local packages with unclear short names instead of kotlinx.coroutines. It should build against the standard coroutines library so it compiles and is maintainable, with the delayed "no tick pending" report behaving as before.

Right now SyncLauncherLambda pulls delay from k80, t from m80, collectLatest, g and i1 from n80, and d from q9. After settings.delay it reports window.isEmpty() through scope.b(...). I'm pointing each import at kotlinx.coroutines: delay, ProducerScope, collectLatest, Flow, StateFlow and launch. I keep the short names t, g, i1 and d as import aliases so the rest of the class doesn't need rewriting. Renaming every usage would be cleaner but means more churn. The related sync, auto-pause and publisher files get the same treatment.

The one body change is scope.b, which has no counterpart on ProducerScope. trySend is the non-suspending send, and the auto-pause and publisher code use it too. Inside the launched block a suspending send would also work. But trySend keeps the emission non-blocking, and its result is ignored, so a value sent to a closed channel is dropped silently. A test should check that exactly one boolean matching window.isEmpty() arrives after the configured delay.